Several composable lambdas get the UI node helper object through inconsistent companion references. This one uses ComposeUiNode.Companion, and other files use different companion names. Every call site should read the shared ComposeKeys singleton in one uniform way, so node creation code is consistent and easy to follow.

In ComposableLambda, two places set up a layout node. Each builds a key hash, the current local map and a materialized modifier. Each then pulls a helper from ComposeUiNode.Companion into a variable typed ComposeUiNodeCompanion, calls getClass() on it, and reads the constructor from ComposeUiNodeCompanion.Constructor. Sibling lambdas do the same job through UiNode.Companion, ComposeNodes.Companion or NodeSetters. The same helper is reached under many names, and that is what I want to clean up. I'll point both call sites here at ComposeKeys.INSTANCE, typed as ComposeKeys, matching how the other lambdas are being moved.

The change here is narrow. I keep the getClass() call, which probably serves as a null check. I leave the ComposeUiNodeCompanion.Constructor read and the startReusableNode/create-or-reuse flow untouched, since other files only move the constructor where its type also lines up. That part of this file still needs a look later. The existing setters on `node` must resolve on ComposeKeys, so I need to confirm that before building. A test should confirm both nodes still compose and recompose the same way.